Two strings that screens need have no accessor on CoreModule. One is the prefix used when naming a new report series; the other is the school directory list's title in select mode. Screens that read these through CoreModule cannot resolve them. Both should be reachable there, without the string definitions being duplicated.

CoreModule holds many string resources. Most are lazy fields of the form lazyOf$app_otherRelease creating a StringResource from a "string:..." key, such as coreBinding or defaultSchoolList. It has nothing for the indicator name prefix or for the directory title. AppStrings is becoming the one holder for shared strings. It now defines indicatorPrefix, and other holders such as StringResources2.editEnrollment and RespectStrings.required point back to it. So for indicatorPrefix I expose AppStrings.indicatorPrefix through CoreModule rather than defining a second resource. I use getValue() to keep it a plain StringResource, because callers probably want it ready to use. That forces AppStrings' lazy during CoreModule's static initialization, which seems acceptable.

The directory title is used by BraveZoViewModel's select mode and has no AppStrings entry. I follow the existing lazy pattern with the key "string:directoryTitle". The resource files need an entry under that key, and AppStrings already has an indicatorPrefix key. A test should resolve both values and check their keys.